After the final level, level 100, is beaten, the level-complete dialog still offers a "next level" button, though no level comes after it. That button should be hidden for the last level, as it already is for the training level, and completing level 100 should still count toward completed levels.

Right now LevelCompleteDialog hides btn_next_level only when level is 0. For every other level it attaches a click listener that presumably starts the level after the current one. So when level 100 is completed, the player sees an active button leading to a level that probably does not exist. The dialog already has a pattern for this: it sets the button INVISIBLE instead of removing it, so the layout stays put. I extend that same condition to cover level 100. I am not reworking the dialog around a "has next level" query. That would mean knowing where the level count is defined, and a single known boundary keeps the fix small.

The test sets COMPLETED_LEVELS to 99 in the shared preferences so that level 100 can be started. It sets each enemy's health to 0 and advances frames. It then checks that a LevelCompleteDialog appears, that the next button is INVISIBLE, and that completed levels becomes 100. That last check confirms that finishing the final level is still recorded.